The Environment class has three problems. Deleting a directory crashes when the path turns out to be a plain file or can't be read. The diagnostic log leaves the "route print" and "netstat -nr" sections without a closing brace line, so they don't match the other sections. And running an external tool to capture its output leaves that process's streams open. Each of these should behave cleanly.

In deleteDirectory, `path.listFiles()` returns null when the path is a plain file or unreadable, and the loop reads `files.length` without a check, so it throws. The existing comment already admits this. I'll guard the loop condition with `files != null` so it simply skips iterating, and the path itself still gets deleted afterward; the updated comment will say that. I'm keeping the guard in the loop condition, not adding an early return, because an early return would skip that final delete of the path.

In the network log, the Windows "route print" section and the "netstat -nr" section open with `{` but never emit the closing `}` line that ipconfig and nslookup get. I'll add the missing closers, using "\r\n" and "\n" to match each branch's newline style.

In runExternalToolAndGetOutput, after `p.waitFor()` I'll close the reader plus the process's error and output streams so descriptors don't pile up across repeated calls. Those closes can throw IOException, which the existing catch already swallows. ProcessUtility gets similar cleanup, and two of its methods now join their consumer thread. Tests should check that deleteDirectory on a regular file returns without throwing, and that every log section has a closing brace.